When fetching procedure subscriptions from the server fails, a sync wipes the subscriptions stored on the phone, because the failure looks the same as the server having none. After a failed fetch the stored subscriptions should stay as they were, so a temporary server outage does not lose the user's data.

Right now `ProcedureSubscriptionsRemoteDataSource.get()` catches any exception, passes it to `HandleNetworkErrorUtil.handleNetworkException`, and returns an empty list. `ProceduresRepository.synchronize` then clears all local entries before writing the fetched list, so an error produces an empty local store. The remote layer throws away the difference between "failed" and "empty", and nothing downstream can get it back. I'll make `get()` return a nullable list and return null on failure. Throwing instead would push error handling onto every caller, and the error handler already runs here. Null keeps it cheap and shows up in the type.

Every caller has to change. `synchronize` should return an empty list early on null, before the local delete, so the store is left alone. `fetchLatestProcedureFlow` still wants a list, so it maps null to an empty list, and its comment needs updating. The test should sync once against a stub server, then make the subscriptions endpoint answer 503 and sync again. The stored IDs should be the same after both syncs.